The view-binding classes look up child views with ids taken from `R.ViewIds`, not from the standard `R.id` resource class. Every binding should resolve ids through `R.id` so it uses the ids that the layouts actually declare and stays consistent across the project.

Right now `SelectablePaymentMethodBinding.bind` takes each lookup id from `R.ViewIds`, first `payment_method_info` and then `selectButton`. Each id goes into the local `id` and then to `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block and reports that id. Layout ids normally live in `R.id`, so `R.ViewIds` is the odd one out. I switch each reference to `R.id` with the same field name and keep the lookup order, the casts and the break-out flow as they are.

This is not a one-file fix. The same `R.ViewIds` pattern appears in `PaymentMethodBinding`, `MarkerStopBinding`, `QrScanBinding`, `ReasonBinding` and other binding classes, so they all need the same switch. Where `R.ViewIds` is defined still needs a look, as do any remaining users of it. Names must match exactly, including `payment_method_info`, `labelsRecyler` and `number`. A test should inflate each layout, bind it without error, and check that a missing child is reported by its `R.id` value.